The Twitter login callback on the review actions screen is built on the project's own session callback base, with its own result and exception types, and reads the auth token through the unclear fields `b` and `c`. It should instead be a standard Twitter SDK callback taking `Result<TwitterSession>` and `TwitterException`, so it can go straight to the SDK's auth client like the find-friends flow. Behaviour must not change: a failure turns Twitter sharing off and shows the message, and a success saves the user name and links the account using token and secret.

Today `TwitterLoginCallback` extends `SessionCallback<TwitterSession>`. It overrides `failure(SessionException)` and `success(SessionResult)`. On failure it calls `fragment.setSharingEnabled(ReviewDetailsAdapter.SocialNetwork2.TWITTER, false)` and toasts the exception message. On success it saves the user name, then calls `connectToSocialNetwork` with `String.valueOf(session.getId())` and `auth.b + "|" + auth.c`. The find-friends callback and `FindFriendsFragment2` are moving to `com.twitter.sdk.android.core.Callback`, `Result`, `TwitterException` and `TwitterAuthClient`. Left alone, this class would be the odd one out and probably could not be passed to the SDK's `authorize`.

I am switching the superclass to `com.twitter.sdk.android.core.Callback<TwitterSession>` and retyping both overrides. I write it fully qualified because `retrofit2.Callback` is already imported for the enqueue. The token parts become `auth.token` and `auth.secret`, the names `TwitterAuthToken` exposes elsewhere. The old imports `SessionResult`, `SessionCallback` and `SessionException` go away. I considered an adapter that wraps the SDK callback around the old base. I am not doing that, because the sibling class already drops the wrapper, and two layers would only hide the real types.

The unchanged lines in `success` that pull `session` and `auth` from the result still need a look. In the sibling class the old `result.session` becomes `result.data`, so this one probably needs the same edit. The user name must still be saved before linking. The caller that builds `TwitterLoginCallback` and forwards activity results may also need to use `TwitterAuthClient`. A test should check three things. First, failure disables Twitter sharing and toasts the message. Second, success stores the user name even when linking fails. Third, the connect call gets the id as a string and the credential as token and secret joined by "|".